DataChangedEvent names its fields after geometry: count, startX, startY, endX, endY, offsetX and offsetY. They actually carry a cause code, data id and flag, line type, sub-category id, and label id and index. Every subscriber that reads them is confusing and easy to misuse. The fields should say what they carry, and event handling should behave exactly as it does today.

In the base fragment's onEvent, the log line prints event.count and event.endX. The "always handle type 2" branch tests event.count == 2 when the event was not handled earlier. Those names make no sense, because count is really the cause and endX is really the line type. ReminderManager shows this by filling endX with lineType through setBounds(msgId, flag, lineType, subCatId). The cure is to rename the event's fields after their meaning: cause, dataId, dataFlag, lineType, subCatId, labelId, labelIndex. setBounds becomes setData and setOffset becomes setLabel, keeping the same argument order. I am not adding accessors or an enum, because that would widen the change past a rename.

Here I only swap count for cause and endX for lineType. The conditions and values stay the same. Each reader has to move together with the class: AgendaFragment, ScheduleFragment, CategoryAgendaActivity, the birthday screens and ReminderManager. Any other subscriber still needs a search. One thing to catch is CategoryAgendaActivity, which logs startY under the label "dataFlag". That becomes dataFlag. A test should show that an event with cause 2 still reaches handleEvent when it has not been handled earlier.